When a QR scan records attendance, the screen shows only a visual overlay and gives no other signal, so a person at the terminal can miss the confirmation. A success cue (sound or vibration, as configured in settings) should play on each accepted scan, just as it does elsewhere in the app.

Right now QrScanScreen asks for camera permission, builds a QrScannerEngine it releases on dispose, and drives the scan overlay from the view model's UI state. Nothing here reacts to a successful recording beyond the overlay. The view model probably already emits one-shot events through `model.effects`, so collecting that flow is the right hook. Watching `uiState` for a Success overlay is worse because a state can be re-observed or skipped, while an effect fires once per accepted scan.

I'll reuse the scan package's feedback helper rather than write a new player. It is remembered per context and torn down with the same dispose effect the other scan screen probably uses, so its resources don't leak. Its settings observer is launched in the composition scope so that live preference changes apply. Collecting is keyed on `model`. A test should check that each success effect triggers exactly one playback and that disposal releases the helper.